Tapping Save in the photo editor always shows "Photo Saved Successfully", even when nothing is written. For example, when a plain file sits where the JewellryPhoto folder should be, the user is still told the photo was saved. That is misleading: people leave thinking their photo is stored. The success message should appear only when the image is actually written, and a failed save should show the app's existing failure message instead. A failed save should also not leave the output file stream or the media cursor open.

In the Save click handler, the success toast is shown before `save()` even runs, so it can't reflect the outcome. Further down, `saveToExternalStorage()` wraps everything in a catch-all that only logs, so a failure never reaches `save()` either. Creating the folder can fail, and so can creating the file or compressing the bitmap. The log call passes `e.getMessage()` directly, and that can be null, which `Log.e` doesn't accept. The stream is closed only on the happy path: if `compress` or `flush` throws, `fOut` stays open. The image path lookup has the same gap, because `cursor.close()` is skipped if `moveToFirst` or `getString` throws.

I'll let the failure propagate. `saveToExternalStorage()` will log with `String.valueOf(e.getMessage())` and rethrow as a RuntimeException. That way `save()`'s own error handling does the reporting. My understanding is that `save()` sets `isCheckedValue` to 2 only after a successful write, and otherwise shows the "Some Thing Went Worng Please Restart The Application" text. I still need to check that path carefully. The click handler then shows the success toast only when `isCheckedValue == 2` after `save()` returns. I could make `saveToExternalStorage()` return a boolean instead, but `save()` already carries a success flag and an error path, so reusing them keeps one source of truth.

For the resources, I'll close the output stream in a `finally` around compress and flush, and put the cursor read in try/finally so it always closes. A test should put a plain file at the JewellryPhoto location and click Save. It should then assert that "Photo Saved Successfully" was never toasted and that the latest toast is the failure text.